The main-screen test today only checks that, with a stored token, the activity starts, the service binds, the view pager has four pages and the music adapter exists. It never checks that anything actually appears. A broken layout could pass: the pager squeezed to nothing, a tab click that doesn't switch the page, or the home tab's inner category pages never showing. I want the test to prove that, on a real phone-sized screen, each bottom tab brings its page fully into view, and each of the home tab's own pages shows when its tab is picked.

The existing test stores a token, launches MainActivity and waits for main.mainService. It then checks that the pager adapter counts 4 pages and that blePlayMusicAdapter is set. All of that is about objects existing. None of it says a page sits on screen at the pager's size. I want a second test that goes through the tabs as a user would and looks at what ends up visible.

Robolectric's default screen can give odd sizes, and I have no reason to trust it. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout produces real widths and heights. The first thing to check is that the pager takes more than half of the decor view's height. That catches a pager collapsed to zero, which would make every later check meaningless.

Clicking a tab probably starts a smooth scroll on the ViewPager. ViewPager moves its pages in computeScroll, and that only runs when the view tree draws. Idling the looper alone will likely leave the pager partway through the scroll. So I'll write a small helper that, a few times over, idles the main looper by 500 ms and then draws the decor view into a bitmap canvas. The bitmap size uses Math.max(1, …) so it stays valid before the first layout. Three rounds should cover both the scroll and any post-layout work.

To decide that a page is "shown", I'll use getGlobalVisibleRect on the fragment's view. That call returns false if the view is off screen. If it is on screen, the visible rect must match the pager's full width and height. A page left half-scrolled or clipped would fail the size checks.

I'll click the tabs from the last one back to the first. The pager starts on page 0, so clicking home first would prove nothing. I also need main.fragmentList to hold 4 entries before I start, so the wait checks that together with the service.

The home fragment has its own tab RecyclerView and inner pager. I'll reach them through DataBindingUtil.getBinding on the home fragment's view, as a FragmentMainBinding. For positions 1 through 4, I'll scroll the recycler so the view holder exists and draw, then click that item and draw again. Then I check the matching item from the inner FragmentPagerAdapter. I'm counting on getItem(i) to return the fragment that is already attached. That depends on how the adapter is written, probably holding its own list, and it still needs a look. If it creates a new fragment on each call, getView would be null and the test would fail for the wrong reason. The imports I need are Bitmap, Canvas, Rect, View, the androidx fragment and viewpager classes, the binding class, TimeUnit, Config, ShadowLooper and assertTrue. I'll also update the class comment to mention the pages being shown.